The contract the person center screen relies on still describes a video room: entering and leaving rooms, toggling the mic, room counts and titles. The person center page and its presenter work with wages, nobility info, the week-star match link, user info, sign-in tips and diamonds, and they call names the contract does not declare. The contract should describe the screen it actually serves.

Today RoomContract's View2 offers onRoomRefreshed, onRoomClosed, showVipExtendInfo, onRoomCountChanged, showRoomTitle and showPanelVisible. Its Presenter offers enterRoom, leaveRoom, toggleMic, openPanel, refreshRoom, closeRoom, getRoomTitle and getRoomName. Meanwhile PersonCenterPage overrides onWagesTaken, openUrl and showVipExtendInfo, and calls refreshPlayerInfo, takeDailyWage, requestVipExtendInfo, openWeekStarMatch, getPortraitUrl and refreshExtraData. The page and the contract disagree, so the interface no longer documents the screen's behaviour. I will keep the interface and its shape, because EmptyRoomView and the page already implement View2. Each method except showUserInfo gets a person-center name: onWagesReceived, onUserInfoFailed, showNobilityInfo, showDiamonds, showWeekStarsUrl and showSignInTips on the view. The presenter gets receiveWages, refreshNobilityInfo, loadWeekStarsUrl, loadUserInfo, refreshSignInTips, loadUserDiamonds, getPlayerUrl and getNickname. The class-level Javadoc changes to match. showDiamonds keeps the note that it receives the new count itself, not a difference.

Every implementer has to follow. EmptyRoomView's overrides, the page's overrides and calls, and the presenter implementation all need the new names. The presenter implementation probably needs a look. The note on getPlayerUrl about a "title" with a matching view method also still needs a look. A test should confirm that the page's click handlers and its onInitBack call loadUserInfo and refreshSignInTips. It should also check that showDiamonds is treated as an absolute count.